The moment picker decides whether a source is YouTube by running its own inline pattern in two places: once to show caption search and once to tag the platform in the picker_open analytics event. It should use the app's single shared YouTube check, so that both decisions agree with the rest of the app and stay in sync when that rule changes.

Right now MomentPicker builds `Regex("(youtube\\.com|youtu\\.be)/")` twice and runs `containsMatchIn` on `src.link`. The first use gates `CaptionSearchView`, which is added only for non-live YouTube sources. The second use picks "youtube", "twitch" or "other" for the `platform` field in the `picker_open` event. Because the rule is copied here, it can drift from whatever the storyboard code uses to decide that a link is YouTube. Then captions could appear, or the analytics label could change, for links the storyboard handles differently. I'm moving the check into `Storyboard.isYouTube(link)` and calling it in both places.

I'm keeping the twitch `contains` check and the `!src.live` condition exactly as they are. The only thing that changes is where the YouTube test lives. I'll also need to update any other callers in the project that still carry the same inline regex; that still needs a look. A test should pin `isYouTube` for youtube.com and youtu.be links, for a non-YouTube link, and for a link that only mentions "youtube" without the domain and slash.